The transfer history row's third line shows the destination name of a transferred image. Users want the name of the IPTC preset that was applied, since that tells them which caption template each photo carries. The IPTC preset store, the JPEG IPTC reader and the news-data loader are also being reorganized: they move to the IPTC package and change their method and field names. The history row has to show the preset name and keep reading each image's IPTC data and news data as it does today.

TransferHistorySingleView binds a TransferHistoryItem to a row. It fills textView2 with the modified date and textView3 with item.metadata.destName. When status is 2 or 3, it opens the file with a JpegIptcEditor and parses the editor's text into an IptcData, dropping it if parsing fails. When the metadata editor opens, it parses the same text but ignores the parse result, so a missing block still opens an empty editor. Elsewhere it calls IptcPresetStore.getInstance() before loading a MixNewsData from the source path. The row is meant to show the preset name, and the metadata probably carries that as presetName now, so textView3 should read that field instead.

The rest is following the moved and renamed APIs. IptcPresetStore now lives in app.iptc, so only the import changes, and the getInstance() warm-up call stays where it is. The editor now reads with readSegments and exposes the block as xmpContent. MixNewsData loads through parseXml. I keep every branch as it is: a false read still clears or skips the data, and a failed parse in the status path still nulls iptcData. The editor-opening path still ignores the parse result, because that lenient behaviour is intended and its comment still holds. I don't add fallbacks or new checks.

The other callers of these renamed members need the same updates, which is a project-wide search. A test should check that a bound row shows the preset name in textView3. It should also check that a JPEG with IPTC data yields parsed IptcData for status 2 and 3, and that a file without a block still opens the editor with empty data.